Cancelling a transfer partway through does not end cleanly. When either side cancels during a file, the receiver can keep reading, treat the interruption as an ordinary failed file, or stop without reporting Cancelled. The peer can be left waiting for a reply that never comes, and a half-written file can stay on disk. The final summary is also wrong when the sender resends a file that failed: the first attempt still counts as a failure and its bytes are counted twice. Both sides should stop promptly on cancel, leave no partial files, and report each file once.

Right now the receive loop checks `cancelled` only between packets, and when it is set it just returns. That ends the loop without a summary. I expect `start()` then carries on as if the session finished normally, rather than landing in the `CancellationException` branch that sets `TransferState.Cancelled`, but I should confirm what runs after the loop. Inside `receiveFile` there is no cancel check per chunk. A CANCEL packet from the sender falls into the stray-packet branch, which marks the file failed and keeps the partial file. Neither engine closes its socket when it finishes, so the other side can block on a read indefinitely.

My plan is to turn cancellation into an exception everywhere. The loop will throw `CancellationException` in place of returning. `receiveFile` will throw on a local cancel at each DATA_CHUNK and on a CANCEL packet. Its outer catch already deletes `outputFile`, so I will keep that and rethrow the exception when it is a cancellation, instead of returning false. That way a cancel is never recorded as a per-file failure, and the partial file is always removed. Adding a `finally` around `start()` that closes the socket lets the peer see the session end no matter how it ended. The same close goes into `SenderEngine`. There, the retry loop must rethrow a cancellation at once, because retrying a cancelled send makes no sense.

For resends, I will keep a set of ids whose last attempt failed. When DATA_START arrives for one of those ids, I undo what the failed attempt recorded. I decrement `failedItems` and remove one `false` from `categoryResults` for that category. I also subtract `sizeBytes` from `totalBytesTransferred`, since the declared size is added whether or not the file succeeded. This means the category has to be resolved before `receiveFile` runs, not after, using the same fallback to FILE for unknown names. If the new attempt also fails, the id goes back into the set and the counts come out at exactly one failure.

There are edge cases. `remove(false)` removes only a single entry, which matches the single failed attempt being undone. The byte subtraction relies on the failed attempt having added the full declared size, and the existing comment says it does. I also need to check which `CancellationException` both files resolve to, so that the sender's `is` check and the receiver's catch match the type that is actually thrown.

Tests should cover four cases over loopback. In the first, the sender fails a file, resends it, and it succeeds; completed and failed counts and the byte total must each reflect that file once. In the second, the sender cancels mid-file; the receiver ends Cancelled, the partial file is gone, and the sender is not left blocked. In the third, a local receiver cancel mid-file behaves the same way. In the fourth, after any outcome, the peer's read ends because the socket closed.